The directory model code still casts values that already have the right type. Examples are the casts on lookups in the attribute map, on getDistinguishedName() results and on getString() results. These casts add clutter and compiler warnings. They should go, and behaviour must stay exactly as it is.

In DirectoryEntry, both getAttribute and the method that merges a collection of values into an attribute cast the result of dirAttributes.get(...) to AttributeValue. The field is probably declared as a map typed to AttributeValue, so these casts do nothing. I need to confirm that declaration before relying on it. If the map is raw, dropping the cast would not compile. The sibling classes have the same pattern. DirectoryObject casts dirAtrs.get(...). DirectoryObjectEntity casts getDistinguishedName() and getString(). ObjectProfile casts ACCOUNT_ATTR_PASSWORD to String.

I'm only removing casts. I'm not changing the raw Collection and Vector types in the merge method, because that is a wider generics change with its own risk. Lookup keys are still lower-cased, and a null name still throws. Since there is no change in behaviour, the existing tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check. One test is worth having: getAttribute returns the same value whatever the case of the name it is given.